In the checkers game, a match only ends when one side reaches 12 captures. When it becomes the player's turn and their remaining white pieces are all blocked, the game cannot end and the player is stuck. That position should count as an AI win, showing "ИИ ПОБЕДИЛ!".

Right now checkWinCondition only compares playerScore and aiScore against 12. A player whose men are all boxed in with no jump available has no legal move, and the game never ends. I'm adding a third branch: when playerTurn is set and the player has no move, winner becomes 2 and playing becomes false. The check belongs in the same method, so it runs wherever the score checks already run. I'm checking only the player side because that is the stuck case the test covers. A blocked AI probably needs its own look later.

The mobility scan has to follow tryMove's direction rules, or it will disagree with what the player can actually do. Kings (3) may move in all four diagonals, while men (1) may only move toward y = 0. canJump is reused for captures. A step counts only if it lands on the board and on an empty square. The test should reach a position where the last white man is blocked only after the AI answers, and then expect the AI-win banner.